When `SimpleQueryWindow` opens with no visible keys given, it lists every key from every summary, once per summary. So when several summaries share a key, that key appears more than once. Each key should get one query row, kept in the order it is first seen. Separately, the no-argument window ends up with its query panel added twice, and it should hold exactly one.

In `setQuerySummarys`, when `visKeys` is null, the code walks `qs` and appends every key from each summary's `keysForQuery()` to a Vector. Two summaries with keys A,B and B,C therefore give A,B,B,C. That builds duplicate rows, and the panel probably keys its items by name, so a repeated key is a problem. The smallest fix is to skip a key the Vector already contains. That keeps first-seen order, which a set would not guarantee unless it were ordered. A `contains` check is quadratic, but the key lists are small. A null `qs` still gives an empty list, and a null element still throws. I am leaving that behaviour alone and keeping the comment accurate.

The no-argument constructor delegates to `this(null,null,null,null)`, which already builds the panel. It then calls `jbInit(true)` again, which creates and adds a second `queryPanel`, and calls `pack()`. I should drop that repeated call and trust the delegate. `QueryTreeWindow` has the same repeated `jbInit` after `this(null, null, null)`, so it needs the same cleanup.

A test should check two things: that merged summaries sharing a key produce one row per distinct key, and that the empty window's content pane holds exactly one `SimpleQueryPanel`.